Several activities get their layout, drawable and menu resource IDs from a set of separate holder classes in the `unnamed` package (`LayoutIds`, `DrawableIds`, `MenuIds`) and not from the app's generated `R` class. This means these screens depend on hand-kept integer mappings that can drift from the real resources. The app-lock screen, the recommended-apps screen, the intruder-selfie screen and the settings screen, along with others, should point straight at the app's own resources. Their behaviour should not change: the same layouts, launcher icon fallback, dialogs and menus.

Right now `AppLockActivity` reaches its resources through helper classes. `setContentView` gets `LayoutIds.activity_applock`. Rows are inflated from `LayoutIds.item_apps`. The usage-access `PermissionSystemDialog` is built with `LayoutIds.dialog_permit_appaccess`. The search menu comes from `MenuIds.menu_search`. The adapter's fallback icon is `DrawableIds.ic_launcher`. The same pattern shows up in `RecommendedActivity`, `IntruderSelfieActivity` and `SettingsActivity`. All of this only works while those holders hold the same integers that aapt assigns. Once resources are added or reordered, a stale constant could inflate the wrong layout or fail at runtime.

The direct fix is to import `garbedor.touch.lock.screen.password.security.R` and use `R.layout.*`, `R.menu.*` and `R.mipmap.ic_launcher`. One detail matters: the launcher icon is a mipmap, not a drawable, so the reference has to be `R.mipmap.ic_launcher` even though the old holder was called `DrawableIds`. I could also just regenerate the holder classes, but that keeps a second source of truth alive. The generated `R` class is checked at compile time, so a wrong name fails the build and not the app.

This time I'm limiting the work to layouts, menus and the launcher icon. `ViewIds` (for example `ViewIds.action_search` and `ViewIds.sc_device_admin`) and `StringResources` still stay as they are. Moving those is a separate step, so their imports are kept. In each file I drop the imports of `LayoutIds`, `DrawableIds` and `MenuIds` once nothing in that file uses them. Other files probably still use these holders, so I won't delete the classes themselves until a project-wide search says nothing references them. The `R` package name also needs a check against the module's namespace, because a wrong package would fail to resolve.

There is no runtime logic to test here, so the build itself is the main check. After that, a quick instrumentation or smoke test should open each touched screen, confirm the expected layout inflates, confirm the search and intruder menus inflate, and check that an app without an icon falls back to the launcher mipmap. The permission dialogs for usage access, device admin (enable and disable) and camera settings should still show their own layouts.